The batch file that installs the database triggers always runs the mysql client as root with a fixed placeholder password. On any installation with a different account or password, trigger creation fails. It should connect with the same credentials the application already uses for its database.

Right now TriggerUtil writes a batch file, only if it doesn't already exist, that changes into mysql\bin and runs mysql against database pos on port 3388 to source createTrigger.sql. The user and password are literals: -uroot and a placeholder password. Those values have nothing to do with the real deployment, so the script can't log in wherever the real credentials differ. The application's connection settings probably live in jdbc.properties under jdbc.username and jdbc.password. I'll read them through PropertyConfig, which the project already has, so the trigger script and the app always agree and nothing new needs configuring.

One edge case: the file is only written when it's missing. A batch file generated earlier still holds the old root credentials and would need deleting to pick up the new ones. If a property is missing, getProperty probably returns null and writes "null" into the command. Quoting is also unhandled, so a password with spaces or batch-special characters could break the line. A test should check that the generated file contains the configured username and password.